The RecyclerView adapter for the history message list has small readability problems. onCreateViewHolder assigns each new holder to a throwaway local and then returns it. onBindViewHolder names its position argument `i`. The code should read clearly while behaving exactly as it does now.

Right now onCreateViewHolder inflates either history_mag_item or load_more_footview_layout depending on viewType. It wraps the view in an ItemViewHolder or a FooterViewHolder, stores that in a local (holder or footerViewHolder), and immediately returns the local. The locals add nothing, so I'll return the new holder directly. The trailing `return null` for an unknown viewType is not part of this cleanup, and I'm leaving it as it is.

In onBindViewHolder the int parameter is called `i`, and the only visible use is mDatas.get(i). Renaming it to `position` matches the RecyclerView convention and makes the index's meaning obvious. I'll update that lookup so it uses the new name, and I'll check the rest of the method body for any other use of `i`. Nothing outside this file needs to change, since parameter names and local variables are not visible to callers. No new test is needed for behaviour. Any existing check that item and footer rows still bind and display correctly should keep passing.